The AIGC history fragment has two confusing names. A field called as if it were the root layout actually holds the "remark update" container (remark_update_ll). The load-more observer's parameter is named the same as the fragment's RecyclerView field recordsList, so it shadows that field inside the callback. Both make the code easy to misread and risky to edit. Names should say what they hold, with no shadowing, and behaviour should stay exactly as it is.

Right now bindView assigns the view found by R.id.remark_update_ll to a field named mRootLl. When history records arrive with a non-empty list, that view is set to INVISIBLE while recordsList and mRemarkLl become VISIBLE. The name suggests the fragment's root, but it is only the remark-update container. Someone reading the visibility toggling could easily think the whole fragment is being hidden.

I'll rename the field to mRemarkUpdateLl so it matches its ID and sits alongside mRemarkLl. It is a private field, used probably only in bindView and in the records callback. I'll still check the rest of the class for any other reference before renaming.

In the load-more listener, the anonymous Observer's onChanged takes a List<RecordResult> named recordsList. That shadows the SlideRecyclerView field of the same name. The body only uses the list, so nothing is broken today. But any later edit that reaches for the RecyclerView inside that callback would silently get the list, or fail to compile in a confusing way. I'll rename the parameter to records and update the isEmpty check and the addData call to use it.

I could rename the field instead, but the parameter is the narrower, local choice. Neither rename changes logic: the same views are bound, the same visibility values are set, and the loadMoreEnd(true) and loadMoreComplete paths stay the same. Since the change is a pure rename, a compile plus a quick check suffices. The check: the remark-update layout still hides once records exist, and paging still appends records or ends loading when a page comes back empty.